The binding implementation classes for dialogs and layouts take their variable ids from com.garrilix.answerqy.BindingVariables. They should use the standard data binding id class, BR, instead, so they line up with what the rest of the data binding setup expects and keep compiling.

DialogExitAppBindingImpl imports com.garrilix.answerqy.BindingVariables and uses it in two places. It compares BindingVariables.handler against variableId in setVariable, and it passes the same id to notifyPropertyChanged after setting the handler. The other binding impls (DialogTargetWithdraw, DialogExitLogin, DialogLoginBinding, WithdrawTopLayout and so on) use the same pattern with their own ids: dialog, controller, clickHandler, viewModel, broadcastList. The fix is a straight switch to com.garrilix.answerqy.BR with the same field names. I am not adding a bridge class or aliases. Every field in use has to exist on BR under the same name, and I still need to check that for handler, dialog, controller, clickHandler, viewModel and broadcastList.

Behaviour stays the same. setVariable still accepts only the matching id and returns false for any other id. A value of the wrong type still throws ClassCastException. The dirty flag 0x1L is still set. All the impl files move together, and any remaining reference to BindingVariables probably needs a look too. A test should check two things: setVariable(BR.handler, handler) returns true and stores the handler, and an unrelated id returns false.